Other parts of the sign-in code, such as the code-confirmation and second-factor flows and callers already built against these signatures, cannot reach what `NewAuthProvider` keeps to itself. Its request mapper, KYC requests, API config, login-response mapping and session setup are all private. The three trial calls also return a plain `Single<AuthResult>`, while those callers expect the concrete type of the logging `doOnSuccess` stage. These callers need to reuse the provider's handling of a login response, so a confirmed check ends exactly like a normal sign-in. That handling should not be copied and left to drift.

Right now `NewAuthProvider` holds `kycRequests`, `apiConfig`, `touchIdProvider` and `authRequests` as private constructor properties. `startTrial`, `endTrial` and `endTrialBySocial` each call the mapper, then `flatMap { mapLoginResponse(it) }`, then log in `doOnSuccess`, and are typed `Single<AuthResult>`. `mapLoginResponse` turns a `LoginResponseV2` into an `AuthResult` by its code, going through `sessionCompletable()` on `AuthCode.SUCCESS`. `sessionCompletable` opens the session through `AuthProvider.DefaultAuthProvider` and emits success only after that finishes. Both helpers are private. So anything outside the class that gets a `LoginResponseV2`, for example the verify path feeding `VerifyResponseSource` or the `AuthRequests.AuthTermsMapper.verify` shim, cannot finish a sign-in the same way.

The need is access, not new behaviour. I'm making `kycRequests`, `apiConfig` and `authRequests` public vals. I'm also dropping `private` from `mapLoginResponse` and `sessionCompletable`. `touchIdProvider` stays private because nothing outside needs it. I could instead pull the mapping into a separate helper class. But the mapping leans on `sessionCompletable` and the provider's state, and callers built against this class expect these members on it. Exposing them keeps one code path for every way a login response ends.

The trial methods change their declared type to `SingleDoOnSuccess<*>`, and the result of `doOnSuccess` is cast to it. The class is imported from `io.reactivex.internal.operators.single`. This is the part I'm least comfortable with. `doOnSuccess` goes through `RxJavaPlugins.onAssembly`. The cast holds only while no assembly hook wraps the result, so a hook installed in debug builds or tests would make these calls throw a `ClassCastException`. The star projection also loses the `AuthResult` element type. These are overrides, so `AuthApi` itself probably has to declare the same return types. `SingleDoOnSuccess<*>` is not a subtype of `Single<AuthResult>`, so I still need to check that interface and every caller that subscribes and expects an `AuthResult`. `recoverPassword` and the other overrides keep `Single<AuthResult>`.

Alongside this, the mapper's `verify` gets defaults for `method` and `stagedToken`, and the mapper gains a `requestVerification(type, token)` for the second factor. `changePassword` now sends old and new passwords and a token. `VerifyInfo` gets `contact` and a `copyOf` helper, and `CoreProvider` exposes a `VerifyManager`. Together these let the confirmation flow call the mapper through `authRequests` and hand the response to `mapLoginResponse`. That flow only works once those members are visible.

Tests should pin down that `startTrial`, `endTrial` and `endTrialBySocial` still emit the same `AuthResult` as before and still call `AuthLogger`. They should check that the returned object really is a `SingleDoOnSuccess`, and what happens when an assembly hook is set. A test calling `mapLoginResponse` directly with a `SUCCESS` response should confirm it opens the session only when `isLoggedIn()` is false and emits success after that. Other codes should map without erroring.